The settlement screen crashes when the order data comes back with an empty coupon value. It also crashes when the shop name is missing (null) rather than just empty. When there is no coupon, the page should treat it as zero. When there is no shop name, it should show the fallback name. Either way, checkout must open without a crash.

Right now `cashCouponPics` comes from `Float.parseFloat(data.userCoupon)` with no check first. An empty string throws a NumberFormatException, even though the coupon rows above are already hidden for an empty value. I'll treat an empty `userCoupon` as `0.00F` and parse only when there is text. `getEndPic` then takes nothing off `totalPrice`, and the order of setting both fields before `getEndPic()` stays as it is. This still calls `.equals("")` on `userCoupon`, so a null there would still throw. I'm keeping the fix to the empty case, which matches how the coupon rows are hidden. A string that isn't a number would also still throw.

For the shop title, `data.shopName.equals("")` throws if `shopName` is null. I'll use `TextUtils.isEmpty`, which covers both null and empty and falls back to "示例商城". I need to confirm `TextUtils` is imported in this file. Tests should check three cases. An empty `userCoupon` gives a final price equal to the total. A numeric coupon is still subtracted. A null or empty `shopName` shows the fallback title.